The PaymentAmountSerializer leans on an unclear helper (u1_2.j) to make a nullable string serializer and on another unclear call (wx.d0.b) when it meets an unknown index. In that case deserialize returns null instead of failing. It also never checks that required fields were present before building a PaymentAmount. Deserialization should fail clearly when an element index is unknown or a required field is missing. The serializer should rely on standard kotlinx.serialization facilities, matching the other payment model serializers.

Today childSerializers wraps the string serializer for accountTypeDesc through u1_2.j, which is probably a nullable wrapper, though the name says nothing. In deserialize, an element index outside 0 to 3 reaches wx.d0.b(index), and then the method returns null. A caller can end up holding a null PaymentAmount with no error. At the end, the seen-fields mask goes straight into the PaymentAmount constructor together with the values. Nothing here checks that required fields were read.

I'll use BuiltinSerializersKt.getNullable for the nullable string, so the intent is plain. The unknown-index branch should throw UnknownFieldException(index) rather than return null. After endStructure I'll check the mask against 11, which is bits 0, 1 and 3 (balance, accountType, priority), and call PluginExceptionsKt.throwMissingFieldException(mask, 11, getDescriptor()) if any are missing. accountTypeDesc, bit 2, stays optional. Then I'll build PaymentAmount from the four values only. That means PaymentAmount needs a constructor taking (balance, accountType, accountTypeDesc, priority), which still needs a look. The same treatment goes to MasterpassRequest, PaymentRequest, PaymentResponseData and PendingBarcodeResponse, so they all behave alike.

Tests should pin down three things. Input missing balance, accountType or priority must raise a missing-field exception. Input without accountTypeDesc must still decode. An unknown element index must throw rather than yield null. A full round trip should also still give equal values.